A new collage always opens on the funny tab, even when the user last saved a collage in the other style. It should reopen on the tab and template of the last saved collage, so users return to their own choice. Anyone who has never saved should still start on the funny tab.

Right now `request` answers case 2 with `prefs.getBoolean("last_funny", false)`. The collage fragment then ignores that answer when it picks the tab: it always calls `showFunnyCollages(tIndex)`, so only the template index survives between sessions. I am changing the fragment to use `bFunny`. When it is false, the fragment shows the normal templates at `tIndex`, selects the grid tab, deselects the funny tab and loads the non-funny templates. That exposes the `false` default. A user who has never saved would suddenly land on the grid tab, which is a behaviour change nobody asked for.

I could have the fragment treat a null `last_template` as "no save yet". But the answer to "was the last save funny?" belongs in this one place. So I flip the default to `true` here and update the doc comment to say so.

The test should pick a template in a chosen tab and save. Then it opens a fresh collage and waits for the collage view's template name to be `c_2_2`, with that tab button selected.